A salesman looking at a customer's cart has no way to turn a line into a gift, even when that line's goods are allowed to be given away. The salesman needs to select such a line, choose to make it a gift, confirm the prompt, and have the cart store the line as a gift.

Job 23 covers the cart, and its tests already cover deleting lines and attaching used images. Nothing yet covers marking a line as a gift. GoodsSku parses is_gift and sku_is_gift from the server, and I also want can_set_gift read with optInt, so a missing value gives 0. The actual decision to offer the gift action lives in the cart code. I still need to look at how the cart combines sku_is_gift, can_set_gift and the logged-in role to show tv_submit_promo. The parsed flag alone decides nothing.

The test logs in as SALESMAN and marks sku 4001 with sku_is_gift "1". It puts the line under user_id 1003, probably the customer the salesman is working for. It opens the cart tab and checks the line through ic_check. It then expects tv_submit_promo to become visible, clicks it, and confirms "确定要将此商品设为赠品吗?". Finally it waits until the stored line's is_gift is "1". That pins the whole path: the gift action appears after a line is selected, the prompt comes up, and the stub server receives the update.